The CBQoS tree builder constructs its policy query and its per-class lookups with bare integer literals for comparison operators and join types: 0 for the comparison, and 1 or 2 for the kind of join. A reader has to know the query library's internal numbering to tell which joins are outer and which are inner, or what each criterion compares. I want every one of these criteria and joins to say what it means through the library's own named constants, with query results and the generated tree exactly as they are today.

Right now the tree builder assembles one select query rooted at the ID-generation table. It joins the policy and child-policy tables with join type 1, the class table with join type 2, and the match, queue, traffic-shaping, police and set tables off the class table, again with type 1. Every Criteria, in those join conditions, in the interface and direction filters, and in each configDO.getRows or getRow lookup inside fillClassDetails, passes 0 as its comparator. None of these numbers tells a reader anything. I only know the class join differs from the others because its literal differs.

Nothing is functionally broken, but the literals are fragile. A maintainer could easily "fix" the odd 2 to 1 and change which interfaces return rows, or paste a 1 where a comparator is expected. The query library has named constants for these values: QueryConstants for comparators and constants on Join for join types. I want the code to use those names so the intent reads directly.

The mapping I'm assuming is that comparator 0 is QueryConstants.EQUAL, join type 1 is Join.LEFT_JOIN and join type 2 is Join.INNER_JOIN. That fits the shape of the query. The policy and child-policy tables are optional relative to the ID-generation row, so a left join makes sense. Requiring a class row makes an inner join plausible. The per-class action tables may or may not hold a row for a given class, and later code checks each fetched row for null. Still, I should check the constant definitions in the library rather than trust the reading, because the whole point is that behaviour stays identical. If any constant doesn't carry the value I assume, the substitution silently changes the SQL. The only import needed is QueryConstants. Join is already imported.

I'm choosing named constants over other options, such as local static finals in this class or wrapping the joins in a helper. Local constants would copy the library's numbering into one more place, and a helper would be a bigger restructuring than this needs. Using the library's own names keeps a single source of truth and leaves the code structure alone.

One case needs care: the direction filter ORs in a criterion comparing POLICY_DIRECTION to a null String with the equal comparator. With the left join on the policy table, that is what keeps rows that have no matching policy. I'll switch it to QueryConstants.EQUAL like the rest, but not change its semantics. Whatever the library does today with an equality against null, it should keep doing. Likewise the class join must stay inner. Turning it into a left join would let policies without classes through and change the tree. The comparators in fillClassDetails, including the recursive child-policy lookup, get the same treatment, so no bare 0 remains in the file.

For verification, a test should pin down that the SQL generated for the tree query is unchanged for a sample interface ID and direction. That covers the join types in order, with the class join inner and the rest left, and the null-direction alternative. A second check should build the tree for an interface with nested child policies and some classes lacking queue, shaping, police or set rows, and confirm the XML elements match what the current code produces.